Adapters in the app extend different copies of a base recycler adapter, each with its own name for the per-item bind hook and for the backing list. That makes adapters inconsistent and error-prone. All adapters, including the points detail list, should share one base adapter with one bind-hook name.

Right now PointsDetailAdapter imports the base adapter from the recycler utility package and overrides onBindItemViewHolder(holder, position, bean). Other adapters are split across copies of the base class. Some override onBindItemViewHolder, some override bindItem, and ReceiptDetailAdapter reads a field named items. I want every adapter on a single base class whose three-argument hook is called onBindViewHolder and whose list is dataList. Keeping the old classes as thin wrappers would let the divergent names live on, so I am moving every subclass instead.

For this file, that means swapping the import and renaming the override. Because the method carries @Override, the compiler flags any mismatch, which is the main safety net. The new name overloads RecyclerView's two-argument onBindViewHolder rather than replacing it. The base class probably delegates from one to the other, which needs a look. The body, including the instanceof MyViewHolder check and the null-bean guard, stays as it is. Each adapter that touches the list field, such as ReceiptDetailAdapter's header logic, also moves to dataList. A test should confirm that a bound row still gets its text set through the renamed hook.